Across the Robolectric test classes, a network request started in one test can still be running when that test ends, and its answer then lands in the next test. That makes results depend on test order and causes flaky failures. Each test should finish with all of its requests settled, so that nothing it sent leaks into the following test.

Right now DictionaryTest has no rules at all. Its tests open screens and talk to StandInServer, and nothing at the end of a test waits for or drops requests still in flight. The same gap exists in the other test classes, such as GameRoundTest, NetworkCoreTest, WithdrawFlowTest and MinePageTest. A call fired near the end of one test can call back after the next test has set up its own server or statics, and it then changes state that test relies on. Adding a cleanup step in each class's @After method is the obvious fix, but several classes have no @After, and some already use rules like TestSupport.keepStatics.

So I'm putting one shared rule, TestSupport.requestsSettled(), into TestSupport and adding it to every class as a @Rule field, each with the same one-line comment. In DictionaryTest that also means importing Rule and TestRule. I still need to check how it orders against the existing rules, since JUnit gives no fixed order for separate rule fields. EventReportingTest already chains its rules with RuleChain. A test should start a slow request, let the test end, and then check that the next test sees no callback from it.